In the RGP list screen, picking a department in the list's own right-hand picker changes the label but not the list. The list still shows patients from every department. Picking a department should narrow the loaded list to that department. "全部科室" should keep showing everything.

Today selectReso sets the rightSelView text and writes the reso_id globally through SpUtil under "depa_id". That global value is read later by getDepartmentId and loadRecheckList. loadAllPreview, however, builds its request map from only key, page_size and page_num before calling ApiRepository.getAllPreviewList, so it never sends a department. The picker therefore has no effect on this list. I could have loadAllPreview read the global SpUtil value, but that value is shared and may carry a department picked elsewhere. Instead I keep a per-fragment resoId, initialised to an empty string so the default matches "全部科室", and set it in selectReso.

The request then always sends depa_id, and the empty string stands for "all". That relies on the server treating empty as no filter, which still needs a check. Whether "全部科室" itself has an empty reso_id also needs a look. A UI test should open 门诊预约, pick 角膜屈光科, and check that the list shows that department's patients and excludes patients from other departments.